Callers of StringUtils must wrap decrypt in a try/catch every time they read a server response. Some callers also need a plain null-or-zero-length check, and today only the trimming isBlank exists. I want a non-throwing way to decrypt a response body that yields null on failure, plus an exact emptiness check.

Right now StringUtils offers isBlank, which trims before checking length, so a whitespace-only string counts as blank. There is no way to ask whether a string is strictly null or has zero length. decrypt derives an AES key and IV from a digest and decodes the Base64 body after trimming it. It throws checked exceptions, so every caller handling a response body has to catch them. I'm adding isEmpty alongside isBlank with the exact null-or-length-zero semantics. I'm also adding decodeResponse(nonce, deviceID, body), which delegates to decrypt and returns null on any exception. I'm not changing decrypt's signature, because existing callers probably rely on it throwing.

Catching Exception broadly also covers malformed Base64 and a null body, since the trim call inside decrypt would throw for a null body. Tests should check that isEmpty treats " " as non-empty while isBlank treats it as blank. They should also check that decodeResponse returns the same plaintext as decrypt for a valid body and returns null for garbage input. Callers that switch to it still need a look to confirm they handle a null result.